The camera screen's binding class names its observed fields after things they don't hold. Field 0 is called "isRecording" but it carries the view model's photo-button-enabled state, which drives the capture button's visibility. Field 3 is called "IsFlashOn" but it carries the view model's enabled flag, which drives the bottom bar's selected state. The dirty-bit comment repeats the wrong names. Anyone debugging capture-button or bottom-bar behaviour is pointed at recording or flash logic that isn't involved. The names should match what the fields actually hold, with behaviour left exactly as it is.

In executeBindings, the binding reads cameraViewModel.isPhotoButtonEnabled() into a local called isRecording. It registers that local under live-data field id 0 and later passes it to bindMutableVisibility on captureBtn when the dirty flags intersect 0x301. It also reads cameraViewModel.getEnabledFlag() into CameraViewModelIsFlashOn, registers it under field id 3, and passes it to bindSelected on bottomBar under mask 0x308. The change handlers dispatched from the localFieldId switch are named onChangeIsRecording and onChangeIsFlashOn to match. The Javadoc listing the dirty bits calls bit 1 isRecording and bit 8 isFlashOn.

The problem is only naming, but it misleads. Nothing in this binding relates to recording or flash. The getters make the real meaning clear, and a reader following a capture-button visibility bug would reasonably look for recording state first. The capitalised CameraViewModelIsFlashOn also breaks ordinary Java local naming.

My plan is a pure rename that keeps every field id, dirty-bit value and mask. The locals become photoButtonEnabled and cameraViewModelEnabledFlag, the handlers become onChangePhotoButtonEnabled and onChangeEnabledFlag, and the handler parameters are renamed the same way. The bit comment gets updated so that 1 is photoButtonEnabled and 8 is enabledFlag. I'm deliberately not renaming the other capitalised locals such as CameraViewModelStatusText and CameraViewModelGeoStampData. Those names are accurate, only oddly cased, and touching them would widen the change without fixing anything misleading. I'm also not reordering field ids or changing registration logic. The ids are tied to the bit layout, and the comment near updateLiveDataRegistration says registration happens even with a null value so a replaced view model stops being observed. That behaviour has to survive untouched.

Every use must be updated consistently. That covers the declaration, the assignment inside the null check on cameraViewModel, the updateLiveDataRegistration call, the null-guarded getValue call and the final adapter call. Java will catch a missed reference as a compile error, so partial renames can't slip through silently. The handlers are private, so the new names can't break callers elsewhere. The dispatch switch in onFieldChange is the only caller, and case 0 and case 3 just need to point at the new names. The adapters bindSelected and bindMutableVisibility keep their signatures, and only the argument expressions change.

Edge cases are the ones already present. When cameraViewModel is null, both locals stay null, they are still registered, and the adapters get null. A rename doesn't change that path. The handler bodies still only react to fieldId 0 by setting the dirty bit inside the synchronized block and returning true, and I'm leaving those bodies alone.

For tests, I want to pin the behaviour the names now describe. Toggling the view model's isPhotoButtonEnabled live data should rebind and change captureBtn visibility. Toggling getEnabledFlag should change bottomBar's selected state. Swapping cameraViewModel for null should stop updates from the old live data. If those pass before and after, the rename is behaviour-neutral.